When the system takes a playing film into picture-in-picture, such as the automatic entry on Home from Android 12, the player treats the activity pause as going to the background. It stops playback and the window's action shows the wrong state. The film should keep playing in picture-in-picture with its Pause action. Leaving picture-in-picture should show the controls again at the same position.

Today DivaEngine subscribes onPause straight to onBackground and onResume straight to onForeground. An auto-entered picture-in-picture pauses the activity while it is still visible, so onBackground runs and playback stops. The later resume then calls onForeground even when nothing was backgrounded. I'll guard the pause with activityService.isForeground(), so a pause while still in the foreground keeps playing. I'll make the resume restore only when mediaPlayerService.stateToResume is set, meaning a real background pause happened earlier. Guarding at the subscription keeps onBackground and onForeground unchanged for their other callers. I still need to check that isForeground() is already false by the time onPause fires on a true background.

Other pieces have to change too. DivaPlayerActivity must call super.onPictureInPictureModeChanged. PlayerFragment should tell nativePipService about the mode change along with the video format. Closing picture-in-picture should show the controls again when canShowControls() allows. A Robolectric test should enter picture-in-picture through pause and the mode change. It should check that playback keeps advancing, the controls are hidden, and the actions read Seek Prev, Pause, Seek Next. It should then check that the Pause action pauses and turns to Play, and that expanding back restores the controls at the same position.